Editing an existing operation restores its type, category and subcategory, but the account spinner stays on its default entry. Saving without noticing can quietly move the operation to another account. Separately, tapping "add subcategory" when no categories exist crashes the screen. The edit screen should show the operation's real account, and the add-subcategory action should tell the user a valid category is needed instead of crashing.

In edit mode the screen loads the operation by `operationId`, looks up the category and subcategory names, and puts them into their spinners with `MyUtils.getSpinnerItemIndex`. It never reads the operation's account, so `accountsSpinner` keeps whatever item it started on. I'll fetch the name with `database.getAccountById(currentOperation.getAccountId()).getName()` while the other names are read. Then I'll call `accountsSpinner.setSelection` using the same index helper, just before the category is loaded. This matches how the other spinners are handled and needs no new lookup path. The spinners are probably filled by name, so matching on the name is consistent. I still need to check what the helper returns when a name isn't found.

In the `ll_add_subcat` click branch, `categoriesSpinner.getSelectedItem().toString()` throws when the spinner is empty. I'll guard for a null selection, show the existing `message_category_valid` toast, and break before the database is opened. That way nothing is left open. Tests should pin two things: editing an operation on a non-default account shows that account, and tapping add-subcategory with no categories shows the toast and keeps the activity alive.